The pull-to-refresh code in the Cordova screens and the home fragment is hard to follow. The handlers switch on bare 0 and 1, the callbacks carry unrelated names like bindTitleBar, initQqSso and shareBySms, and the home fragment's flag is called showing. The names should say what actually happens, so the refresh flow can be read and maintained.

HomeHandler switches on literal 0 and 1. For each one it sets fragment.showing to true and loads the pull-down or pull-up refresh script into the web view. The flag name says nothing about refresh, and the bare numbers hide where the messages come from. The same pattern shows up across the activities, where the constants have misleading names like MSG_RELOAD, MSG_STEP_ONE and MSG_SHOW_LOADING. I'm renaming the flag to refreshing and switching on named pull-down and pull-up codes declared on HomeFragment. That matches what the other handlers now reference on their activities. I'm keeping the codes at the same values so behaviour stays the same.

HomeFragment still has to declare the two constants and rename the field. Every reader and writer of showing needs updating, probably including whatever clears it when a refresh completes. The interface callbacks are renamed too, so the fragment's overrides need checking. A test should confirm that what 0 and 1 still set refreshing and load the matching script, and that other codes do nothing.